Several controls in the app are announced by names that members never see on screen. The claims flow's button reads "Continue" but is labelled "Continue claim". A details answer is labelled "Question choice yes" and the prosecution checkbox "Prosecute confirmed". Similar names appear on the sign-in, PayPal, wallet, travel notice and loan offer screens. Screen-reader users hear wording that differs from what sighted members read. The UI tests depend on those names, so they also miss the mismatch. Each control's spoken name should match its visible text, and the tests should find controls by that text.

The claims center test walks a member through a dispute using label-based driver calls. It checks "I did not make this purchase", taps "Continue claim" on every screen from the reason picker to the review, and answers the details question with "Question choice yes". It confirms prosecution with "Prosecute confirmed". Those strings are probably content descriptions that override the text a member actually reads. The button shows "Continue", the choice shows "Yes", and the checkbox shows "I agree to assist in prosecution". Once the app's labels are brought in line with the visible wording, the old names no longer match anything and the walk stops at the reason picker. The sibling tests break the same way: "Signin", "Payment type personal", "Agreement activity accept", "Wallet add card", "Checkbox dont show" and "Add travel for card" each need their on-screen wording.

I could switch these steps to clicking by resource id, as the test already does for the floating action button and the transaction checkbox. But matching by the spoken label is the useful part. If a descriptive override comes back, the test fails, so it also guards accessibility. I'll keep tap and check and just use the names a member sees.

The risk is ambiguity. "Continue" and "Yes" are generic, and I still need to confirm how the driver resolves a label that several views share. Each screen in this flow should probably have only one "Continue". On the details screen, the visible "Yes" must belong to the unanswered choice and not to some other control. The empty-choice step matters here: the first "Continue" must still bring up "Choose an answer." before "Yes" is checked. The test should then still reach ClaimSubmittedActivity, show the member's email and read a case id. That shows the whole flow runs on visible wording alone.